Settling the test host currently decides it is quiet after a fixed stretch of real time with nothing due on the main looper. Work still running on other threads, such as the app's AsyncTasks or a sound sample whose load completion is still pending, can post later on a slow machine, after settle() has already returned. Steps then see stale state and fail intermittently. Settling should wait until that background work is finished, however long it takes.

The shadow SoundPool's load() hands a task to a single-thread scheduled DECODER. About 100 ms later that task posts an onLoadComplete callback to the main looper. Nothing outside the shadow can tell that a load is pending. So when the host's settle() loop is deciding whether to stop, it sees an empty looper and counts toward quietMillis, even though a callback is about to arrive. I want a static AtomicInteger, DECODING, that is incremented in load() before scheduling. The scheduled task decrements it, and it must do so only after main.post has been called. That way there is never a gap where the counter reads zero but the callback is not yet queued. Once the post is queued, the looper itself holds the work and settle() already waits for it.

In the host, settle() gets a backgroundWork() check. It is true while AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue, or while DECODING is above zero, and while it is true the real-time quiet clock resets. I chose a counter over tracking futures because it is cheap and thread-safe. Its visibility can stay package-level because the host probably shares the package. One edge case: a listener that is null still decrements, which is correct. A test should load a sound, settle, and then check that the load-complete effect is visible.